The DJ mode screen crashes if the user touches its controls while no speaker is connected. This can happen right after a disconnect or before a connection is made. Touching the effect seek bar, the center rotary knob, or the left tempo seek bar can bring the app down. The controls should instead do nothing while there is no connected device, and work as before once one is connected. The user should never lose the app because they touched a slider at the wrong moment.

Each listener in the DJ mode screen calls btControllerService.getConnectedDeviceInfo() and uses the result directly. The effect seek bar's onStopTrackingTouch uses it to build the five-byte effect packet, and it resends the other effects' values from what the device last reported. The tempo seek bar calls setControllingByApp(true) or setControllingByApp(false) on it when a touch starts and stops, and onProgressChanged builds a two-byte tempo packet. The center knob's onKnobChanged sends parameter 1 or 2 depending on the sign of arg. When no device is connected, that call probably returns null, and the first dereference throws.

The simplest fix is to check for a null connected device at the top of each affected callback and return early. I considered disabling the views whenever the connection drops. That would depend on connection-state callbacks firing in time, and a touch could still arrive between the drop and the disable. A check at the moment of use does not have that gap. For onProgressChanged, I put the check before the fromUser test. Programmatic updates then skip too, which is harmless because that path only acts when fromUser is true.

There is one edge case. If the device drops between onStartTrackingTouch and onStopTrackingTouch, setControllingByApp(false) is never called on the old info object. A fresh connection probably brings a new info object, but that assumption still needs a look. Other handlers in this fragment that touch getConnectedDeviceInfo() should also be checked. A test should pin down that each of these callbacks, run with no connected device, neither throws nor sends data.